The HTTP client attaches the stored login cookie to every request it sends, including requests to hosts other than our backend server. The cookie should go only to the configured server, so that other hosts never receive the user's session.

Right now `withCookie` reads `getBaseCookie()` and, if it is non-empty, sets the `Cookie` header on the builder no matter where the request is going. The builder on its own doesn't give me a parsed URL to check, so I'll build the request first and inspect `request.url()`. Only when the target matches the backend do I rebuild it through `newBuilder()` with the header; otherwise I return it unchanged. Callers still get a `Request` back, so they shouldn't need to change.

To decide what "backend" means, I'll parse `getServerUrl()` with `HttpUrl.parse` and compare scheme, host and port. Matching on host alone would still send the cookie over plain http or to another port on the same machine. `HttpUrl.port()` resolves default ports, so an explicit 443 and an implied one compare equal. Subdomains don't match, and the path isn't checked. If the server URL is null or unparsable, no cookie is sent. Tests should cover these cases: same origin gets the cookie, a foreign host doesn't, a different port or scheme doesn't, and a missing server URL doesn't.